The class-file attribute types (SourceFile, LineNumberTable, Code) all derive from a base named as if it were a bytecode instruction. Its leading two-byte field is called an opcode size, and the accessor is getSize. In fact that field is the attribute's name index, the first thing each attribute writes. The naming misleads anyone reading the serialization code and invites misuse next to real sizes such as getOffsetSize. The base type and its accessor should carry names that say what they are: an attribute and its name index. Behaviour stays the same.

Today SourceFileAttrInfo extends Instruction. It overrides getSize only to call super, and in transform it writes super.getSize(), then a length of 2, then sourceFileIndex. The JVM attribute layout is a two-byte name index, a four-byte length, then the body, so the value returned by getSize is really the attribute-name index. The class's own doc comment already says it "holds the attribute-name index". The base class stores it as opcodeSize. Nothing about instructions applies. This is a naming problem, not a logic bug, and the bytes written must not change.

I'm renaming the base type to AttributeInfo, its field to nameIndex, and the accessor to getNameIndex. I'm renaming rather than adding a second accessor beside getSize, because keeping both would preserve the confusing name. getOffsetSize keeps its name because it is a genuine size. Inside SourceFileAttrInfo the override, transform, the position-0 case in b_, and the private superGetSize helper used by equals all move to the new name. The helper becomes superGetNameIndex.

Every other subclass and caller has to follow. LineNumberTableAttribute and CodeAttribute change their extends clause and their super calls, and AddOp's cast changes to the new type. Other references to Instruction or getSize still need a search. A test should check that transform's output is the same as before: the name index, the int 2, then the source-file index. It should also check that equals and b_(0) still compare and return the name index.